In the call-monitoring participant list, the self row for the agent is missing because the call is looked up with the wrong identifier from the agent status info. Separately, when a monitored related call has no monitor info yet, the whole list comes back null, so the agent sees no callers at all. The list should include the self row when a matching call exists, and should still show the other participants when monitor info is absent.

The method builds a list of CallerIdListItem rows from agentStatusInfo. To find the agent's own call it passes agentStatusInfo.getLineCallId() to findCallIdByMonitorId. A method keyed by monitor ID is being given a line call ID, so the lookup probably finds nothing, callId ends up empty, and the self row is skipped. The fix is to pass agentStatusInfo.getMonitorId(), which matches what the lookup expects. The existing TextUtils.isEmpty guard and the null-call-item handling in createSelfItem stay as they are.

Further down, inside the isMonitoredCall(relatedCallId) branch, a null result from getCallMonitor makes the method return null outright. That throws away every row already added and stops later processing, all because one optional piece, the supervisor row, can't be built. I considered returning the partial list at that point. That would still skip whatever follows in the method, so instead I nest the supervisor logic inside a currentSipMonitorInfo != null check and let execution fall through. The monitor-type-3 condition and the name and number binding stay unchanged. Tests should cover three things: the self row appears when a call maps to the monitor ID; a monitored related call with null monitor info still yields a non-null list containing the earlier rows; and the supervisor row appears only when the monitor type is 3.